Tapping copy on a voucher does not put the voucher code on the clipboard. Action 16 in ClickDispatcher treats the tapped item as a product and copies its description. Users need the actual voucher code copied so they can paste it at checkout.

Today, case 16 in ClickDispatcher casts the payload to RelatedProduct and copies getProduct.description to the clipboard. It then invokes the adapter callback as a (RelatedProduct) -> Unit. The holder that fires this action is probably a voucher row that passes a Voucher. If so, the cast fails at runtime, or at best the wrong text is copied. The fix is to cast the payload to Voucher, copy its voucher field, and type the callback as (Voucher) -> Unit. I keep the order the same: clipboard first, then callback, so the listener sees the copied text. The import changes from RelatedProduct to Voucher. Before swapping the import, I still need to check whether anything else in the file uses RelatedProduct.

The adapter that registers the callback has to supply a Voucher-typed lambda. That probably lives in another file, so it needs a look. A test should tap copy on a voucher row, assert that the primary clip's text equals the voucher code, and assert that the callback receives that same Voucher.